The custom tabs screen shows its loading state with a plain platform spinner. That looks different from the loading indicator used elsewhere in the common UI module. The screen's loader should use the shared progress component instead, so it is consistent with the rest of the app. Code that accesses the loader through the screen's view binding should get the correct view type, not a mismatched one.

The view binding for the custom tabs layout types its `loader` field as an android.widget.ProgressBar. It looks the view up with `ViewBindings.findChildViewById(rootView, R.id.loader)` and stores it through the private constructor. Alongside it are `closeButton`, `lottieAnimation` and `successLayout`. The layout's `loader` element is switching to the common UI `ProgressLayout` from `com.zenlalin.android.common.ui.view.progress`. If the binding keeps declaring a ProgressBar, it no longer matches the layout. The generic lookup would end in a ClassCastException at runtime.

I'm keeping the binding's shape unchanged. The field name, the id, the null check that breaks to `missingId`, and the constructor parameter order all stay the same. Only the type changes: the field, the constructor parameter and the local variable in `bind` move from ProgressBar to ProgressLayout. The ProgressBar import goes, since nothing else in the class uses it. The binding is normally generated from the XML, so the layout file itself probably still needs a look to make sure the `loader` tag really is `ProgressLayout`. The activity that uses `binding.loader` probably needs a look too. Any ProgressBar-specific calls such as setProgress or setIndeterminate would no longer compile. Plain visibility toggling should keep working if ProgressLayout is a View. A useful test is to inflate the screen and check that the binding resolves `loader` as a ProgressLayout and can show and hide it.